The bottom-sheet show listeners for the anime player, the YouTube player and the download screen have numbered names like BottomSheetShowListener2, BottomSheetShowListener3 and OptionsSheetShowListener2. Those names say nothing about which screen each belongs to. Give them names that say which activity they serve, so the code is easier to read.

Today AnimePlayerActivity.addOptions shows the download option and then sets BottomSheetShowListener2 as the show listener on optionsDialog. It builds that listener from the activity, BottomSheetBehavior.from on the sheet view's parent, and the sheet view. YTPlayerActivity does the same with BottomSheetShowListener3, and DownloadAnimeActivity with OptionsSheetShowListener2. Each listener class is typed to one activity, so the number suffix is the only thing that tells them apart, and it says nothing. Folding them into one generic listener would be a bigger change, because each one holds a field of a different activity type and probably does different work on show. A pure rename is enough.

I am renaming each class and its constructor: AnimePlayerSheetShowListener, YtPlayerSheetShowListener and DownloadOptionsSheetShowListener. Then I update the imports and the setOnShowListener call sites in the three activities. Fields and constructor arguments stay the same, so behaviour does not change. I still need to check for other references to the old names, and the build failing on any leftover is the main thing to confirm.